Several Robolectric trip tests (TripUploaderTest, MockTripTest, TripEventsTest, CollisionDetectionTest) each repeat the same block that copies bundled resource files into the engine's MockFiles replay folder. The copies have already drifted apart. Staging replay files should be a single shared step that each test calls with the resources it needs.

Today every trip test builds a File for "MockFiles" under app.getExternalFilesDir(null), calls mkdirs, then loops over resource names and uses Files.copy to copy each one from getResourceAsStream. The versions differ a little. TripUploaderTest and MockTripTest take bare file names and add "/MockFiles/" in front. TripEventsTest and CollisionDetectionTest take paths such as "MockEvents/Drive_Location.txt" and keep only the last part through new File(name).getName(). The second form covers both cases, so I'll move it into Engine as a static mockFiles(Application, String...). It takes classpath paths relative to the root and copies each one into MockFiles under its plain file name. That lets tests mix sources, for example a collision Drive_Location next to the shared Drive_Motion.

Inside the helper I'll load with Engine.class.getResourceAsStream and an absolute "/" path, so it finds the same resources the tests found before. Like the old code, Files.copy fails if the target file already exists, and a missing resource gives a null stream. Engine already has other imports, so I'll write fully qualified java.io and java.nio names there and leave them alone. Each test then loses its File, InputStream and Files imports. CollisionDetectionTest keeps File because it still uses File and FilenameFilter elsewhere. The existing tests cover this: they should still replay and pass unchanged.